Several data binding classes use a click listener adapter called `ViewClickListener2`, with a nested `ClickCallback` interface. The numbered name says nothing about what the adapter does. It wraps a callback and a fixed integer id, and forwards each click with that id. Because of this, the goal list screen and the other bindings are hard to read next to the many similar adapters. The wanted outcome is a descriptive name for this adapter and its callback interface, used the same way in every binding that depends on it. Runtime behaviour and the callback ids must stay exactly as they are.

In the goal list binding, the class implements four callback interfaces, one of which is `ViewClickListener2.ClickCallback`. The constructor creates six `ViewClickListener2` instances, `mCallback33` through `mCallback38`, with source ids 5 through 10. It also creates `ViewClickCallback6`, `ItemClickCallback2` and `EmptyStateActionListener` instances with ids 1 to 4. Every listener passes `this` as its handler. The binding then tells clicks apart by the numeric id inside its dispatch methods. The problem is only the name. `ViewClickListener2` and `ClickCallback` don't say that this adapter exists to carry an index back to the binding, so I want to call it `IndexedClickListener`, with a nested `ItemClickCallback` interface.

I'm doing a plain rename rather than folding these listeners into one of the other adapters already imported here, such as `ViewClickCallback6` or `ItemClickCallback2`. Those adapters probably have different callback signatures, so merging them would change how the binding's dispatch method is called. That is more risk than a readability fix is worth. In this file I update the import, the `implements` clause and the six constructor calls, and I keep every id identical so the existing dispatch switch keeps routing clicks the same way. The `ViewListener` import in this file stays as it is. I still need to check that the method name declared by the renamed interface matches the handler this binding already overrides. If the method itself was renamed, the override needs the same edit.

The same rename has to reach every other binding that uses the adapter. That includes the weightage submit binding, the goal plan details content binding and the attachment item binding. Some of those files carry related cleanups alongside the rename, such as a different adapter name or a different icon lookup. Any binding I miss will fail to compile, so the compiler will flag it, but I should still search the whole project for leftover references, including in comments.

A test should confirm that tapping each view wired to ids 5 through 10 still reaches the same view model action as before. The empty-state action on id 1 should be unaffected. A compile of all binding classes is the main guard against any stale reference.